The daily cash book screen comes up with none of its parts given a starting value. The logger, the validation helper, the custom alert, the two remote controllers, the key registry, the text boxes, the labels and the panels all stay null. Any screen function that reads them fails. Save, Reset and Cancel do nothing, and clicking the calendar image does nothing. Each of these should get its proper default when the screen initializes. The buttons and the image should be wired to their handlers, and each panel should hold its child controls, so the screen can actually be used to record a day's cash.

Right now the class ends its variable bookkeeping with count$ returning VCNT$(). It declares the script vars ($log, $val, $fxCalendar, the $txt… boxes, the buttons, the panels and so on) but never overrides applyDefaults$. The init pass therefore gives those vars nothing and they stay null. Every function that touches a text box, a controller or the alert object breaks, and the buttons have no action attached. The fix is to give each var a default when the runtime asks for it by number.

I'll override applyDefaults$(int varNum$) with a switch keyed on the VOFF$ constants rather than raw numbers. That keeps the cases correct even if the numbering shifts. Anything I don't handle falls through to super.applyDefaults$. The other screens are getting the same treatment: ChequeTxn uses VOFF$ cases and VATReport uses literal numbers. I'll use the same ObjLit.objLit$ helper they use to build each control as an object literal with an optional init map. That means a static import of objLit$, plus Function0 and Function1. I prefer this to putting initializers on the fields or in the constructor. The class is built through the FXBase dummy-constructor and init protocol, and a field initializer would run before that protocol gets control.

Plain objects are easy. The logger comes from Logger.getLogger(DailyCashBook.class, "DailyCashBook"), and Validation, CustomAlert and KeyRegistry are plain new instances. The two controllers come from RegistryFactory.getClientStub with "DailyCashBookStub" and "CommonImplementsStub". The first is cast to the fully qualified com.evtato.medeil.implementation.DailyCashBook because the simple name clashes with this class. Text boxes, labels and empty panels are objLit$ of a fresh instance with a null map.

The wired controls need more care. Each button passes an init map that sets Button.VOFF$action to a Function0 on this: 25 for save, 28 for reset, 31 for cancel. The calendar image sets ImageView.VOFF$onMouseClicked to a Function1 with number 22, since the handler receives the mouse event. I still need to check that those numbers match the cases in invoke$. A wrong number would quietly run the wrong handler.

The containers depend on order. panelButtons lists $btnSave, $btnEdit, $btnReset and $btnCancel. paneldata lists the date box, the image, $txtOpenBal, the amount boxes, the totals, $txtCloseBal and $panelCalendar. panel lists $paneldata, $panelButtons and $panelAlert. These read the fields at the moment the container is built, so each child has to have its default first. The runtime probably applies defaults in ascending VOFF$ order, and the VOFF$ numbering should place every child before its container. I need to confirm both before relying on it, or some panel entries will be null. The contents go through Sequences.fromArray with TypeInfo.getTypeInfo() and GETMAP$javafx$scene$layout$Panel(), so those names need to resolve in this file. Vars that no screen function reads keep null on purpose, and I'll say so in the doc comment so nobody mistakes that for a gap.

A test should build the screen through its normal init path. It should then assert that the logger, both controllers, every text box named in the switch and all five panels are non-null. It should check that panel, paneldata and panelButtons hold their children in the listed order with no null entries. Firing each button's action and clicking the image should reach handlers 25, 28, 31 and 22 in invoke$. Finally, a var left out of the switch should still be null afterwards.